The video call screen is hard to read and maintain because it calls the permission aspect, the AspectJ runtime, RxJava and the router through short, unclear names such as `e_2`, `c_2`, `g_2`, `.d(...)`, `o()` and `e.j.a.d.a.e(...)`. The permission-guarded entry point has a name unrelated to what it does, and its join point description names a different method. I want the screen to use the libraries' real, readable types and methods, like the other view models being cleaned up. Permission prompts, denial handling, token fetch, call start and navigation into the screen must behave exactly as they do now.

Today the screen's call setup goes through a private method `o()`. It carries the permission annotation `com.welvarex.aopermission.permissionlib.a.a` with the custom tips, `defaultProcess = false`, `force = true` and four permission keys. Inside, it builds a join point with `e_2.E`, gets an aspect instance from `com.welvarex.aopermission.permissionlib.b.a.f()` and wraps the activity and join point in a `VideoChatStartClosure`. It then reads the annotation back by reflection on the method name "o", caches it, and hands both to `permissionAspect.a(...)`. `startCallFlow` takes a `c_2`. `fetchTokenAndJoin` subscribes with `.d(new g_2<VideoChatVo>)`. The denied and cancelled handlers use `@b` and `@...a.c_2` with event types from a `c` package. Opening the screen from elsewhere goes through `e.j.a.d.a.e(...)`.

None of these names says what it is, so a reader can't tell a consumer from a join point factory. There is also a real mismatch. `initJoinPoints` already describes the method as "initEngineAndJoinChannel", but the method is declared as `o`. That makes the join point's signature describe a method that does not exist under that name.

I'll switch to the named APIs. That means `Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, plus `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. On the permission side it means `PermissionAspect.aspectOf()` and `checkNeedPermission`, the `NeedPermission`, `PermissionDenied` and `PermissionCanceled` annotations, and `PermissionDeniedEvent` and `PermissionCanceledEvent`. RxJava becomes `Consumer` with `subscribe`, and navigation becomes `Router.navigateWithArgs`. I'll also rename `o` to `initEngineAndJoinChannel` so it matches the signature string that is already there. Adding comments next to the cryptic names would still leave the signature mismatch. Replacing the woven aspect call with a direct permission request would change when and how permissions are asked, and that is more than this cleanup should do.

The fragile part is the reflection lookup. `getDeclaredMethod` takes the name as a string, so it has to change together with the rename, or the lookup throws at runtime. That exception would then be rethrown through `sneakyThrow` rather than failing at compile time. The comments that mention "o" need to follow as well. The call site after `checkInviteExpired()` must call the new name. The closure flag 69648, the static annotation cache and the `sneakyThrow` rethrow stay as they are. The denied and cancelled handlers keep their toast and `finish()`; only their annotations and parameter types change. The aspect probably matches on those, which still needs a look.

Other classes use the same patterns and are being converted alongside. `FragmentMineBViewModel` and `FragmentHomCloudWorkerViewModel` move to `Factory`, `SingleClickAspect.aspectOf().aroundJoinPoint`, `Conversions.intObject` and `Router.navigateWithArgs`. `AcSingleChatViewModel` moves from `app.router.core.util.Router.navigate` to `app.router.Router.navigateWithArgs`. I still need to confirm that `app.router.Router` exposes `navigateWithArgs` with the same `Pair` varargs the old call took. I also need to check that the permission aspect's method names match what I'm calling.

A test should pin down a few things. Reflection on `initEngineAndJoinChannel` must return a non-null `NeedPermission` with `force` true, `defaultProcess` false and the four permission keys. The static part's method signature must name a method that is actually declared on the class. After a denial or cancel, the activity must show "未授予视频权限" and finish. On the sender path, the subscribed consumer must still store the returned token on `inviteBo`.